Our view-binding classes read resource IDs from two separate holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. Nothing in those names says which one holds what, so it is easy to reach for the wrong one. The bindings, including FrameIconTextBinding, should use the standard R.layout and R.id references, so readers and tooling see ordinary Android resource access.

Right now FrameIconTextBinding inflates its layout through ResourceIds2.frame_icon_text and looks up its two children through ResourceIds.frame_icon and ResourceIds.icon_label. The binding logic itself is fine: inflate detaches, adds to the parent only when attachToParent is set, and the labeled missingId block assigns id before each findChildViewById so a failure can name the missing resource. The trouble is only where the constants come from. Two flat classes split by an opaque suffix hide the resource type. I switch the import to app.resources.R and use R.layout.frame_icon_text, R.id.frame_icon and R.id.icon_label, keeping every resource name as it is. I don't add aliases or wrappers.

The same swap has to happen in every binding that imports the old holders: TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2, FrameTextBinding2 and probably others. After that I still need to check whether anything else refers to ResourceIds or ResourceIds2. Nothing changes at runtime as long as R defines the same names. A test should inflate each layout, and it should confirm that a missing child still gets reported by the right resource name.